Face restoration cannot run on a device that does not already hold its engine models. Today the check for missing models only covers anime and photo upscaling. For face restoration it reports nothing to download, so the job starts without the files it needs. Face restoration needs four models: face detection, face restoration, face parsing and the x4-plus upscaler. Before a run, any of these that are absent from the device should be looked up on the server and downloaded. A fresh install should then be able to restore faces and save the enhanced image.

Right now `missingModels` maps the mode to a single `ModelKind`: the anime model, or whichever photo model the preset and scale pick. It asks `ModelDirectoryRepository` whether that file exists and, if not, loads one `CloudMnnModel` from the registry. It always returns the result under `ModelType.UpscaleX4Plus`, whatever model it actually fetched. Any other mode, `FaceRestore` included, returns null, which the caller reads as "nothing to download here". That is why face restoration has no way to get its models.

I am changing the function to work on a list of `ModelType`s rather than one kind. Anime and photo become one-element lists built with `ModelType.of(kind.id)`. Face restore gets the four types it needs. I filter that list down to the files the directory lacks, using each type's id. If nothing is missing, I return an empty map before touching the registry, so a fully stored mode never queries the server. Otherwise I load all the missing models in a single `loadModels` call. I key each result by its own type, since `ModelType` is a `ModelKey`. This also stops photo and anime results being filed under UpscaleX4Plus, which was wrong before. If the server can't be reached, or any requested model comes back without an entry, the whole function returns null rather than a partial map.

This relies on `ModelType` carrying catalogue ids and an `of` lookup. It also relies on the worker params carrying the map of models to download, which the params serializer now has to encode. A test should start a local server holding the four face models and run face restoration from the UI. It should check that the job succeeds, that each `mnn_models/<id>.mnn` file exists afterwards, and that the enhanced image is saved.